Owners of a playlist cannot yet be shown to rename or delete it from the playlist's own page. The page's toolbar options sheet should let the owner rename the playlist, with the new name appearing on the page and saved on the server. It should also let the owner delete the playlist after confirming. Deleting should remove the playlist from the server, close the page and show a "playlist deleted" toast. These owner actions are core to managing playlists and need test coverage so they don't regress.

The test class already drives the playlist page through helpers like openPage and typeName, and it checks server state with server.find. Nothing in it reaches the options sheet that the toolbar's options item opens. I want two owner flows covered end to end: renaming and deleting. Both start the same way. I click menu item id 500 through the Robolectric shadow and wait for the fragment tagged "PlaylistOptionsBottomSheet". Then I click a button inside that sheet's dialog. I'll put that in one small helper, tapOption, so the tests stay short. I still need to confirm that the activity really uses 500 for the options item and that tag for the sheet.

For rename, I tap buttonMainOption, type the new name with the existing typeName helper, and wait until the visible text contains "Forró de Sempre". Then I assert the server's "nome" field for playlist 600 changed. That checks both the UI update and the saved state, not just one of them.

For delete, I tap buttonDeletePlaylist and wait for the latest dialog to be a support AlertDialog. I press its positive button and wait for the page to be finishing. I assert the latest toast equals the playlist_deleted string resource and that server.find returns null for id 600. The confirmation step matters: deletion must only happen after the positive button, so the test goes through the dialog rather than skipping it. I wait with Screens.waitFor throughout because the sheet, the dialog and the network calls are asynchronous.